The selected-articles list crashes while binding a row whose name is a single character that takes the "show the second character" path, because there is no second character to show. Such one-character names should display their only character on the tile instead of crashing the list.

The row binding splits `item.getName()` into chars and checks the first one with `StringUtils.isChineseByScript`. When that returns true, it calls `substring(1,2)` on the name. Otherwise it uses `substring(0,1)`. The current comment assumes every name on the true branch has at least two characters. Nothing enforces that. A one-character name on that branch makes `substring(1,2)` throw and takes the list down.

The helper's name reads oddly against the behaviour the branch is meant to have. I'll describe the branch in the comment by the condition itself, but I still need to look at what `isChineseByScript` really returns. The smallest fix is to add `chars.length > 1` to the same condition, so a lone character falls through to the existing `substring(0,1)` path. That is better than a separate length check or a try/catch. Tests should cover three cases. A one-character name on the true branch shows that character. A longer name on that branch shows its second character. A name on the false branch shows its first character.